The codebase performs Kotlin-style null-parameter checks through a homegrown helper class, `intrinsics.KotlinIntrinsics`, and a similar `util.KotlinIntrinsics` also exists. Other files already use the standard Kotlin runtime `Intrinsics` for helpers such as `areEqual`. These checks should go through the standard Kotlin runtime class instead, so the project has one consistent source for them. The Room database helper is one of the places to update.

In `Database_Impl`, the open-helper factory method takes `config.context` and validates it with `KotlinIntrinsics.checkNotNullParameter(context, "context")` before building the `SupportSQLiteOpenHelper.Configuration`. That check comes from the local `intrinsics` package, not from the Kotlin standard library. Elsewhere in the project, calls such as `Intrinsics.areEqual` already come from `kotlin.jvm.internal.Intrinsics`, so there are two parallel sources for the same kind of helper. I want to route every `checkNotNullParameter` call through `kotlin.jvm.internal.Intrinsics`. Here that means swapping the import and the call site. The parameter name "context" stays the same, and the check stays before the configuration is built, so a null context still fails at that point.

The same swap has to happen everywhere `KotlinIntrinsics` is used: the ads dialogs and listeners, the native ad classes, the remote-config setter, the analytics helper, `RulerActivity`, and `LanguageClickListener`, which imports from `util`. Some of those files may still reference the old class for other calls, so I should check each one before dropping its import. A test should confirm that a null context still throws and that the exception message names "context".